Paying for a membership card with WeChat at the checkout counter fails after the order request succeeds. The app cannot read the signature block from the response, so WeChat Pay never launches. The WeChat payment flow needs to work again so users can buy membership cards.

In the WeChat branch of CheckoutCounterPresenter, I take response.getData() and build a JSONObject from data.toString(), then read the "signature" object. Since data comes back through Gson as a generic type, it is probably a map rather than a string. A map's toString() prints something like {key=value}, which is not JSON, so building the JSONObject throws or cannot find "signature". Everything after that, including mapping to PaymentCallBackWXEntity, never runs.

I could rework the response type into a typed entity, but other callers probably share ApiResponse, so I'll keep the change local. I'll serialize data back to real JSON with Gson().toJson(data) and feed that to JSONObject, which leaves the rest of the signature handling untouched. I need to import Gson here. A Robolectric test should drive checkout against the stub backend, choose WeChat, and assert that the order proceeds to the payment request instead of stalling.